The anonymous function in the emoji-search keyword finder still points at Scala library classes under short, meaningless names. It extends `g`, implements `df`, returns `ek`, and builds its result through `el.a.c()`. These names don't match the standard Scala library the rest of the spelling and swipe code uses, so the class is hard to read and may not link against the real library. It should use the standard Scala type names and keep its behaviour unchanged.

Right now this function object extends `scala.e.g` and implements `scala.df`. Its typed `apply` takes a `PrefixVariation`, maps the vocabulary's `findKeywordsByPrefix(variation.prefix())` result through the inner scoring closure, casts the result to `ek`, and passes `el.a.c()` as the builder factory. From how it is used, `g` is probably the abstract one-argument function base, `df` is `Serializable`, `ek` is a collection `Seq`, and `el.a.c()` is `Seq`'s `canBuildFrom`. The sibling classes in `RelatedLetters` and `WordsSplitter` are moving to exactly these names in the same way: `AbstractFunction1` plus `Serializable`, and `X$.MODULE$.canBuildFrom()`. I will follow that pattern rather than invent wrappers or aliases.

Behaviour stays as it is. The bridge `apply(Object)` still casts to `PrefixVariation`, and an empty prefix lookup still maps to an empty sequence. Only the imports, the supertypes, the return type of the typed `apply`, the local variable's type, the cast, and the builder argument change. The inner `$$anonfun$apply$1` class and the outer `SimiliarKeywordsFinder` probably need the same treatment, and callers that expect the old `ek` return type need checking. A test should confirm three things: the class loads against the standard library, a known prefix returns a `Seq` of scored keywords, and a prefix with no keywords returns an empty `Seq`.